The view-type switches in the header list adapter, and in the record adapter, branch on bare 0 and 1. A reader cannot tell which number means the header row and which means a teacher item without tracing getItemViewType. The switches should read by meaning instead of by number, and behaviour must stay unchanged.

In getView, HeaderListAdapter switches on viewType three times. The first time picks up the recycled holder, the second time inflates, and the third time binds. Each switch uses case 0 for the header and case 1 for a TeacherDetail item. For the header there is no holder, and its widgets such as headerImage are stored in fields. For items, an ItemHolder is used and the item is taken from items at position - 1. The meaning of 0 and 1 lives only in whatever getItemViewType returns, so one mismatch would silently send rows to the wrong layout. I'll add named int constants TYPE_HEADER and TYPE_ITEM and use them in every case label. They have to be compile-time constants, so final with constant initializers, for Java to accept them as case labels. getItemViewType should probably return them too, and I need to check that. The values must stay 0 and 1 because they have to sit in the range 0 up to getViewTypeCount minus one. I prefer this to an enum because the adapter API works in ints. RecordAdapter gets the same treatment with TYPE_RECORD and TYPE_SECOND_RECORD. A test only needs to confirm that header and item rows still inflate and bind as they do now.